When KakaoTalk is not installed, tapping the Kakao button on the login page hands the user off to a web view of Kakao's login instead of Kakao's own account login. Users without the app should get Kakao's account login and still end up signed in as Kakao, and the tests should keep covering both paths.

Right now the third-party login test expects that tapping bottom_login_kakao without KakaoTalk starts an Intent.ACTION_VIEW, a plain web hand-off. I want that path to go through the Kakao account login flow instead. The started intent should then name its provider. So the assertion becomes a check that the "provider" string extra equals "kakao". After that, the test should still see a login as uid "31" with the count at 2. The KakaoTalk-installed branch that follows stays as it is, and the comment should say "account login" rather than "web login".

The same rework probably touches how SdkConfig and TapLoginHelper expose state. The tests can no longer count on setNoAutoLogin, setLoginServicesAndPrivacyPolicy or TapLoginHelper.logout() as simple resets. I need to check whether those become non-public, go away, or gain side effects. Either way, the tests should set the underlying noAutoLogin and loginServicesAndPrivacyPolicy fields through ReflectionHelpers. They should also clear TapLoginHelper's static currentAccessToken directly. The LoginPagesTest and LoginScreenTest setups and teardowns need the same treatment, so every test starts from a known auto-login and agreement state.